When the video's aspect ratio differs from the monitor's by more than the fill tolerance, a portrait monitor sizes it wrongly: a narrower video gets fitted to the width and runs past the monitor's edges. Any video should show whole, with bars, on either orientation.

Right now, once the difference between rateVideo and rateWindow exceeds 0.17, the code picks the width-fitting branch based on orientation. A landscape mRectMonitor fits width when the video is wider (rateVideo > rateWindow). A portrait one fits width when the video is narrower (rateVideo < rateWindow). In that portrait case the computed height is the monitor width divided by rateVideo. That comes out larger than the monitor height whenever the video is narrower than the window, so the picture overflows. Likewise, a wider video on a portrait monitor probably falls to the height-fitting branch and comes out too wide.

Fitting the limiting dimension does not depend on orientation. A video wider than the monitor is bound by width, a narrower one by height. So I drop the landscape flag and test only rateVideo > rateWindow, and update the comment to match. The 0.17 fill tolerance stays as it is. I should check that the other branch really fits height and centres horizontally. A test should cover both orientations, each with a wider and a narrower video, and assert that mRectCanvas stays within the monitor and is centred.